Alarm records carry the source name twice (sourceName and alarm) and the read state twice (checkState and readStatus). These copies can fall out of step, and screens may then show the wrong source or read state. Each fact should be stored once so every screen reads the same value.

Today AlarmLogInfo has a sourceName field, and its subclass AlarmLogInfoEx has its own alarm field. Builders such as MessageUtils and AlarmItem set both. The copy constructor, the parcel code and asEx carry sourceName and checkState along with readStatus, but not always alarm. So a record built from a server list can have sourceName filled and alarm empty, or checkState at -1 while readStatus is set. I am merging these in the base class. alarm becomes the one field for the source name, and readStatus is the one field for the read state. getSourceName/setSourceName and getCheckState/setCheckState stay as the names callers use.

In MessageImageActivity that means the log line reads getCheckState() and the sub-alarm copy calls setSourceName(). One edge case: checkState used to default to -1, and now it reports readStatus, which starts at 0. That default shift probably needs a look in any code that tests for -1. The parcel layout also loses two entries, so the writer and reader must stay matched. A test should round-trip an AlarmLogInfoEx through a Parcel and check that getSourceName() and getCheckState() match what was set.